In the fatal-mode My Club squad screen, tapping a series in the list opens the squad view, but the slots do not show that series' saved squad or its formation. The cards cannot be tapped to swap players. Starting a match also ignores whatever the user has arranged. The screen should show the chosen series' squad laid out in its formation, with chemistry and links, and let the user edit the cards. The edited lineup should be what the match plays, and it should be saved with the series. Returning from a player pick must not reset the edits.

Today the fragment builds `cardsWithPosition` by scanning `squadArea` for whatever `CardWithPosition` children the layout already holds. In `onCreateView` it wires only the play and delete buttons and then runs `RefreshOwnerAction`. Nothing loads `AppGlobals.database` (the current `SeriesProgress`) into the cards, nothing lays them out for a formation, and `startMatch` just flips the globals and dispatches `UnitResultAction`. So the slots never reflect the series, and changes made on the screen are lost.

I'll have the squad card switcher service produce the cards with `fillSquadArea(squadArea, 11)` instead of scanning existing children. That is probably how the classic squad screen gets eleven cards, and it also lets me attach its fatal-mode tap handler when the root view is first inflated. I'm keeping the lazy list so both of those uses see the same instances.

Loading the series needs care. `onCreateView` runs again when the user comes back from a player pick, and reloading then would wipe the edit. So I remember the series last shown in a `shownSeries` field and compare it to `AppGlobals.database` by reference. I only reload when a different series object has been selected. The reload sets `statusText` and the formation label from the series' label. It puts each player from `getLabelList()` into the card at that index; if that list is null, no cards are touched. Then it lays the cards out with `FormationLayout.layoutCardsDefault` and applies chemistry, following what `FormationAdapter` does for a chosen formation. One thing I still need to check is whether `getLabelList` can return more than 11 entries, or items that are not `Player`. The cast is nullable, but it lets through only null, so an item that is not a `Player` would throw, and indexing past the cards would throw too.

On match start I write the lineup back with `setLabels`, using each card's `player.playerId()`, and call `seriesStore().saveSeries()` so the squad is kept. This assumes every card holds a player; an empty slot could fail here, so that needs a check. Tests should cover several things. Opening a series fills the slots and the label. Re-entering after a pick keeps the edits, while switching series reloads. `startMatch` stores the ids in card order and saves.